In ReportDetailsActivity, onDateRangeSelected declares a local `currentActivity` that only holds `this`. It is used once, to pass the activity to `dateNavigator.showRangeDialog`. The variable is noise and should go, with the custom range dialog behaving exactly as it does today. Several nearby classes are getting the same kind of redundant-local cleanup.

At the top of onDateRangeSelected I assign `this` to a final local, `currentActivity`. Its only use is further down, in the branch that inflates `R.layout.dialog_date` and calls `dateNavigator.showRangeDialog(currentActivity, preferences, customLayout, getIntent(), -2, -1)`. That call sits directly in the method body inside a switch, not in a lambda or anonymous class, so `this` already means the activity there. The alias adds nothing. I'll pass `this` directly and drop the declaration. The rest of the method stays as it is: the switch on `whichButton`, setting `dataChanged`, the parent lookup via `view.getParent()`, and the arguments -2 and -1.

I could keep the alias in case someone later moves the call into a callback. But `ReportDetailsActivity.this` would handle that case, so a pre-emptive local isn't worth it. No other code refers to `currentActivity`, since it is method-scoped. There is no behaviour change to pin down in a test. The check is that the file compiles and that picking the custom range still opens the date dialog.